Our view models read their navigation route through the in-house NavArgsLoader helper, which wraps a step the navigation library already provides. We want every route-reading view model to use the library's route conversion directly, so there is one path for decoding routes and the project helper can be dropped.

Right now WalletChargePaymentViewModel builds its route in the constructor by calling NavArgsLoader.load with the saved state handle and the Kotlin class of WalletChargePaymentRout, then casts the result. Several other view models (wallet-to-wallet, cash-out confirm, gift templates, bank services, and the open-account screens) go through the same helper, some via load and some via loadRoute. That is an extra layer of indirection, and it probably just forwards to androidx navigation. I'll call SavedStateHandleKt.internalToRoute with the same handle and class and an empty type map from Collections.emptyMap(). I'm assuming the routes carry no custom nav types; that still needs a look for each route class.

The route is still read once in the constructor and stored, so the behaviour should stay the same. Each file also needs its import swapped: drop navargs.NavArgsLoader and add the androidx and java.util imports. A test should build the view model from a saved state handle that holds a known WalletChargePaymentRout and check that the same route comes back.